The playlist descriptor that fragments pass to PlaybackService is the class a_2, with one-letter fields b, c, d and j. Every playSongs-style call site is therefore unreadable and easy to get wrong. The class and fields should have meaningful names so that callers say what they set.

Today each fragment builds an org.teleal.cling.support.c.a.b.e.a_2 before handing songs to PlaybackService. In this playSongs it sets b and c to org.teleal.cling.support.c.a.f.a_2.b, d to an empty string and j to false. The call sites only make sense when read together: UpnpPlayingFragment puts a device uuid in b and "UPnPServer" in c, and AlbumInfoDetailFragment puts the album title in b and "Qingtingfm" in c. From that, b looks like a list name, c a source name, d a search URL (always empty here), and j a radio flag. That inference should still be checked against how the fields are read.

I'm renaming the type to PlaylistHeader and the fields to listName, sourceName, searchUrl and isRadio. I'm not adding a constructor or factory, so values and behaviour stay the same. Every call site and every reader of these fields, probably inside PlaybackService and the playlist code, has to change along with it, or the build breaks. A compile plus a quick playback from one fragment is the useful check.